The shared helper that turns possibly-null response strings into empty strings is called `C`, and nobody can tell what it does without opening it. It is used all over the list view models and content actions. It should get a descriptive name so call sites read clearly. Behaviour must stay exactly the same everywhere it is used.

The helper in app.util.Objects is applied to nearly every field the view models copy from API responses into info objects. Some constructors take ten or more String arguments, and the comments there already warn that a swapped pair would still compile. A bare `C` around each argument makes these blocks harder to review. Judging from how it is used, it probably returns "" for null and passes other values through. I'll confirm that in its body before renaming, because the new name has to describe what it actually does. `nullToEmpty` is the name I'm going with. A generic name such as `safe` would not say what the fallback value is.

This is a pure rename, so every caller has to move in the same change. That includes the static imports in the content actions, the fully qualified calls in WhiteListNextConsumer, and the other view models, along with any I haven't opened yet. A search for remaining `C(` references is needed. The `isFlagSet` calls stay as they are. A small unit test should pin down that null gives "" and any non-null value comes back unchanged.